Cases 6 to 9 of ConnectionCoroutine, and the create method that rebuilds them, depend on a session type and a task type that do not seem to resolve in the project. That blocks the build for this class. The coroutine should drive the same camera session as before: initialize it, prepare it and follow its snapshots, stop and finish it. It should also run the task for case 6. The types it relies on should live with the other types it already takes from ConnectionCases. Behaviour must not change. The doc comment about rebuilding with label 0 also belongs on create.

Today cases 7, 8 and 9 cast their receiver to SessionRunner, and case 6 casts it to TaskExecutor. Case 7 calls initialize. Case 8 calls prepare through initializer.owner, conflates the flow held in getSnapshot().source, and collects it with a MappingLambda built from the receiver and 6. Case 9 reads the session's state. An already completed session is handed back without being stopped again. Otherwise it calls stop, and only after stop returns normally does it call finish(false). Case 6 just awaits execute. The imports pull CompletedState, ErrorState and MappingLambda from SessionRunner. The three SessionRunner constructors, plus the one for TaskExecutor, are what create uses to rebuild these cases.

The problem is that SessionRunner and TaskExecutor probably have no definition the class can reach. Every other outside type this class needs, such as CameraController and SessionHolder, is already nested in ConnectionCases. The session and task types are the odd ones out. So I am giving ConnectionCases a nested abstract CameraSession and a TaskRunner interface. CameraSession carries state, initializer, initialize, stop, finish, getSnapshot and an onSnapshot hook, plus its own CompletedState, ErrorState and MappingLambda. TaskRunner has execute. Then I point the casts, imports and constructor parameters at them.

I could instead create top-level SessionRunner and TaskExecutor classes so the existing references resolve unchanged. But that would spread this class's collaborators over several places while the rest sit in ConnectionCases. The names CameraSession and TaskRunner also say more plainly what cases 6 to 9 do with them; the local variable in case 9 is already called cameraSession. Only types change. The switch bodies, the suspension checks against the suspended marker, and the label numbering all stay the same.

Some details have to survive the change. The byte[] and char[] marker overloads exist only to tell case 8 apart from case 9 when create rebuilds a coroutine. Both overloads now take a CameraSession, and create passes the typed nulls (byte[])null and (char[])null as before, so overload selection stays unambiguous. MappingLambda casts its stored receiver to CameraSession when it forwards each emitted value to onSnapshot. That works because case 8 always passes this.receiver, which create only ever fills with a CameraSession. In case 9 the early return for a completed state must keep skipping stop. A throw from stop should still end in an ErrorState and never reach finish.

While I am here, the comment describing "a new instance with label 0 for the same receiver" sits on c, which only delegates to create. I am moving it onto create, where the switch over caseId actually builds the instance. The note that only the default branch changes the caseId then sits on the method that holds that branch.

ConnectionCases also needs imports for Unit and FlowCollector, because MappingLambda implements FlowCollector and returns Unit.INSTANCE. Anything else in the project that builds a ConnectionCoroutine with a SessionRunner or TaskExecutor needs a look, since those constructors change signature. Tests should pin down the following. Create for cases 6 to 9 returns a coroutine with the same caseId and receiver. Case 9 returns a completed session's state without calling stop. Case 9 calls finish(false) only after stop returns normally. Case 8 calls prepare before collecting, and hands every snapshot it collects to onSnapshot. Case 6 suspends when execute does.